Two small crashes need fixing. Calling resumeRecording on an AudioRecorder that has no recorder throws instead of doing nothing. Asking VipUtils.getVipLevelName for a level's display name probably fails or gives the wrong text when no prices have been cached yet. Level names should come from the app's own strings and need no price data. Both rules should be covered by tests.

In AudioRecorder, resumeRecording calls recorder.start() when a recorder is set. Otherwise it calls recorder.reset() on a null field, which is a guaranteed NullPointerException. The start path makes this worse. If prepare or start fails, it only logs, and the half-built recorder stays set, so the next call goes to resumeRecording and calls start on it again. stopRecording clears the field in finally but does not release it when stop() throws. I plan to release and null the recorder in both catch blocks, so a later call builds a fresh one. stopRecording will also release in finally. resumeRecording will do nothing without a recorder and will only log an IllegalStateException from start. I prefer this to reset(): a reset recorder still has to be configured again, which is the start path's job.

For level names, the test empties UserCache prices with setPrices(null). It then expects getVipLevelName for TopVip to equal the vip_level_3 string. That probably means the name lookup still touches cached prices, and I still need to look at that. The two tests should pin down that a missing price cache does not affect the name, and that resuming with no recorder returns quietly.